The route screen for albums and artists, like the other compose classes, is typed against callback interfaces and a lambda base class whose names say nothing: a reader cannot tell which one takes zero, one or three arguments without looking it up. This makes the scaffold wiring (back action, tab-change handler, body content) hard to follow and easy to get wrong. I want these callback types to carry clear, arity-describing names, applied the same way everywhere they are used, with no change to how either screen behaves.

Right now RouteScaffold extends z7.i_2 and implements y7.f_2. In both modes, the album screen (mode 0) and the artist screen (mode 1), it reads scope.pop as a y7.a_2. It pulls the remembered tab-change handler out of the composer, casts it to y7.c_2 and passes it to CursorUtils.Scaffold together with the chevron_back icon and the tab index taken from countState. The logic is fine. The trouble is that y7.a_2, y7.c_2 and y7.f_2 are really zero-, one- and three-argument actions, and z7.i_2 is the lambda base, yet none of those names says so.

I'll swap the base class for kotlin.jvm.internal.Lambda. I'll swap each y7 interface for a descriptively named action type in a dedicated function package: zero-arg for the pop action, unary for the tab handler, ternary for what the class itself implements. I could leave the names alone and explain them in comments, but the casts would still read as noise and every new caller would hit the same puzzle. It also can't be done for this file alone. The cast on onTabChanged has to match the parameter type of CursorUtils.Scaffold. The local pop has to match the field type on scope. So those declarations have to move in the same pass, and so do the sibling classes ButtonWrapper, SleepTimerContent and LibraryHeader, which use the same y7 types and z7.i_2. Anything still naming the old types probably needs a project-wide search.

One edge case: the tab handler comes back from the composer slot as a plain Object, so the cast only holds if whatever builds and stores it implements the new unary type. A mismatch there would fail at runtime, not at compile time. The builder of that remembered value needs a look to confirm what it creates. The remember logic itself, rebuilding when countState changes or the slot is empty, stays exactly as it is, and so do the composer group keys.

For verification, the project must compile with no reference left to the old types. In both modes, a check should confirm three things: the back icon still pops the route, the selected tab follows countState, and changing the tab writes through the remembered handler without a class-cast failure.